The "register on the event bus only while the view is attached" logic is copy-pasted across several view holders, and the copies have drifted: the calendar day cell unregisters on detach without checking it is registered. I want every holder to use one shared behaviour, so fixes land once and all holders behave the same.

Right now `BaseAdvancedViewHolder.registerEventBusWhileAttached` and `AbstractViewHolder.registerEventBusWhileAttached` each add their own `OnAttachStateChangeListener`. On attach it registers with `EventBus.getDefault()` only if not already registered, because EventBus throws on a second register. On detach it unregisters only if registered. The `ViewHolder` inside `CalendarDayAdapter` inlines a third copy. Its attach side is guarded, but its detach side calls `unregister` unconditionally. The copies match apart from the captured `this` and the calendar holder's unguarded detach, so they should be one function taking the view and the subscriber.

`BaseAdvancedViewHolder` and the calendar holder extend `BaseViewHolder`, not `AbstractViewHolder`, so inheritance can't share the code. Instead I'll put a public static `registerEventBusWhileAttached(View, Object)` on `AbstractViewHolder`. Its instance method, `BaseAdvancedViewHolder`'s method, and the calendar holder will all delegate to it. The calendar holder then picks up the guarded unregister.

A test should check three things:
- Attaching twice doesn't throw.
- Detaching a never-registered subscriber is harmless.
- A detach followed by a reattach registers again.

Other holders with similar inline copies probably exist and still need a look.